The AI chat screen adds a keyboard-detection layout listener to the activity's window every time its view is created, and never removes it. Listeners pile up and keep the dead fragment reachable after the view is gone. Each view's listener should stop when that view is destroyed.

In onInit the fragment takes the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener compares the visible frame with the screen height and scrolls to the end when the soft keyboard takes more than 15% of the screen. Nothing keeps a reference to it, so nothing can unregister it. The decor view belongs to the window, which outlives the fragment's view. After the view is destroyed, the anonymous class still holds the fragment, and the fragment holds its stale views. Each new view adds one more listener, and every listener runs on every layout pass.

I'll keep the listener in a field and assign it inline where it is registered. Then I'll override onDestroyView to remove it from the same decor view after calling super. I'm choosing onDestroyView over onDestroy because the listener is tied to the view's lifetime, and a fragment can recreate its view while the instance lives on. A test should recreate the view several times and check that only one listener fires. It should also check that the fragment is not kept alive once detached.